On the "all related videos" tab of a tag, the sort chooser and the scroll position do not behave as one list. Picking "hot" or "newest", watching a series in the feed, and coming back should all act on the same list of series for that tag. Today the tab, the series feed and the "watching now" tracking each seem to use their own store. The tab does not return to the series that was being watched. The series feed may not find the series that was opened. The tab also flags itself hidden whenever a load finishes, not when the user leaves it.

AllRelatedVideosFragment builds its TagDataSource from RelatedVideosRepository in common.app.core.search.tag. It also uses that class for the scroll position it watches in onLoaderLayoutBound, for the sort mode it sets in onCreate and on each sort-tab change, and for the cleanup in onDestroy. The other users of "related videos" point elsewhere. RelatedVideosFeedListFragment calls setCurrentRelatedVideos on a RelatedVideosRepository from app.leo.core.data.related. SeriesFeedViewModel looks the series up with indexOf on one from app.data.series, and then hands the tab key to RelatedVideosLoader. RelatedVideosLoader reads its series from AllRelatedVideosRepository.forKey. So the series the user is watching, the row the tab should scroll back to, and the list the series feed walks through probably live in different objects. Nothing that one part writes reaches the others.

The fix is to make AllRelatedVideosRepository, one instance per tab key through forTab, the only store. It already holds the scroll position. I am giving it the calls the old users relied on: get, getInstance and forKey as aliases of forTab, getScrollPosition, and setScrollPosition, where null resets to -1. I am also adding setCurrentRelatedVideos, which turns the series' index into a row through TagDataSource.rowOf, plus indexOf and setSortMode. Keeping those names means the fragment, the feed list and the view model change only their imports and class names, not their logic. I could instead rename every call site to forTab and scrollPosition(), but the aliases keep the change to each caller small, and callers can move to the single names later.

Sorting needs more than a rename. Until now the sort mode was set on the old repository, and nothing in this fragment shows whether the new one's requests carried it at all. The repository will keep sortMode, defaulting to "hot". setSortMode maps an empty value or null back to "hot", so the onDestroy reset and the first call in onCreate behave the same. requestPage puts the mode into the request as "sort". The fragment's sort observer then only sets the mode and calls refreshData.

The fragment has a few other fixes. viewModel.setVisibleToUser(false) currently runs in onLoadEnd, so every finished page load marks the tab hidden even while it is on screen. It belongs in onSupportInvisible. The adapter becomes MultiTypeAdapter from app.feed.loader, which RelatedVideosFeedListFragment already uses, with the same three binders registered. getEmptyText loses its @Override, probably because the base class no longer declares it; that needs a look. I also read the argument "feedDetailEntranceType" into a pageSource field so the page knows where it was opened from. getInt yields 0 when the argument is missing, which is fine as "unknown".

Some edge cases. setCurrentRelatedVideos does nothing when the series is null or not in the loaded list, so the scroll position is left alone rather than jumping to a wrong row. The scroll observer already ignores values below zero. Since the repository is per tab key, setting the scroll position to null and the sort mode to null in onDestroy clears state for the next visit, but it would also clear it for any other open user of the same tab. That seems acceptable for now.

Other callers of the three old RelatedVideosRepository classes still need a look, along with whether those classes can go. A test should check several things. Switching the sort tab sends "sort" with the chosen mode, and "hot" on first load and after a reset. Changing the watched series in RelatedVideosFeedListFragment sets the tab's scroll position to rowOf of its index. SeriesFeedViewModel finds a series the tab loaded and builds a RelatedVideosLoader. Finishing a load no longer sets the tab as not visible; only onSupportInvisible does.